In the evaluation calendar, each day of an evaluation entry that is not the last one gets an event for every day of the comparison entry, not just one. The same day is pushed many times, and its statuses can disagree: SCHEDULED for non-matching days and REMOVAL for a matching one. What ends up shown then depends on the order of the calls. Each day of such an entry should produce exactly one event. That event should be REMOVAL if the day matches any day of the comparison entry, unless the entry is rejected or verified.

Right now, for an entry whose index is not the last index of evaluationMdl, the code goes through that entry's dates. For each one it formats `date` and then runs an inner loop over dateListUS. Inside that inner loop it works out a status and calls addEvent(date, status). So addEvent runs once per pair of dates. A day that matches one US date gets REMOVAL once and SCHEDULED for every other US date. The calendar then shows whichever status addEvent keeps, probably the last one. The existing comment even admits that each day is sent once per day of the other entry. If dateListUS is empty, the day gets no event at all.

The fix is to make the inner loop only answer one question: does `date` match any formatted US date? I keep a flag that is set on the first equal match. After the inner loop, I pick the status once. Rejected comes first, then verified, then REMOVAL if the flag is set, otherwise SCHEDULED. Then I call addEvent a single time. I could break out early on a match, but that is only an optimisation. Simply reordering the branches inside the inner loop would still leave duplicate calls, so it doesn't solve the problem.

Edge cases. With an empty dateListUS the day now gets SCHEDULED, or REJECTED/SUCCESS for a rejected or verified entry, instead of nothing. That seems correct. The branch for the last entry keeps using its mustRemove flag and stays as it is. The comment needs updating to say there is one call per day. A test should use a non-last entry with several days against a comparison list of several days where only some match. It should check that addEvent gets exactly one call per day, with REMOVAL only on the matching days. It should also check that rejected and verified entries override a match.